The editor's tests drive the applet straight from the JUnit thread. They initialise it, open images, toggle buttons and the toolbar, set tooltips, run tools, read Base64 output and check a licence. Swing components get created and changed off the event dispatch thread, so results depend on timing: a check can see a stale state, or the UI can race with the test. Every test that touches the applet's Swing state should do that work on the event dispatch thread and read the result back there, so the suite stays deterministic.

Right now the test helper builds the applet and calls applet.setSize(800, 600) and applet.init() on whatever thread runs the test. After that it already uses its edt helper to size and lay out the panel. So the components are created off the event dispatch thread and only adjusted on it. The page tests go further: showOpenImage, hideAllButtons, showButton, hideButton, showToolBar, setToolTip, runTool and GetBase64 are all called directly from the test thread, and so is setLicense in the start test. Each of these probably changes visibility, tooltips, layer state or the rendered picture, or reads from it, so it is Swing work done outside the EDT.

The cause is not a single wrong method. It is that the harness treats the applet like a plain object. An isVisible assertion just after showButton, or a getRGB check just after runTool("mirrorvertical"), only holds if the change has landed by then. Any repaint or listener queued onto the EDT during the call can still be running. Construction has the same weakness, because init() probably builds MainPanel and its children on the test thread and then hands them to code that runs on the EDT.

My plan is to route each of these calls through the helper. Calls that return nothing go through Editor.edt. Calls whose result I need, GetBase64 and setLicense, go through Editor.call, which runs the supplier on the EDT and hands the value back. I assume both helpers wait for completion and pass on any exception; they need a look to confirm that. If so, the assertions that follow, such as isVisible, getToolTipText, picture().getRGB and the layer count, can stay on the test thread, because they run after the EDT work is done. I could instead wrap whole test bodies in one edt block. But then assertion failures would be thrown on the EDT, and the steps that wait on a dialog could not interleave. Wrapping each call keeps every step small and the assertions where they are.

I am leaving setJpegQuality, setFileName, getFileName, saveTemp, setToolTipDelay and setToolTipDismissDelay as they are. They look like plain settings or file work, not component changes, though it is worth checking that setFileName does not touch a label. The shownDocuments check after runTool("help") reads a list the fake applet context fills in, so it can stay on the test thread once the tool call has finished.

The delicate case is showOpenImage followed by choose("All", second). If showOpenImage shows a modal chooser and edt waits for it, the test would stall before choose could act. Before this change it would have blocked the test thread in the same way, so the existing flow probably already copes with this, perhaps with choose driving a chooser that is already up. I still need to confirm that running it through edt does not deadlock. The same worry applies to runTool("help") and to the licence error path, in case either opens a dialog.

For the tests, the existing assertions are the pins. Toolbar and button visibility should flip exactly as requested, and the tooltip text should read "Keep it". Mirror and undo should swap BLUE and RED at (0, 0), and layerdelete should leave zero layers. Each Base64 round trip should decode to the expected width and colours, "f.tif" should give an empty string, the licence call should still return false, and the first image load should still report BLUE at (20, 5). What changes is only that all of this is now decided after the EDT has finished the work.